The chart-building code for the 30-day daily sums casts each entry's value to float before adding it to the chart series, and the share-board callback keeps throwaway boolean locals just to test whether WeChat or QQ is installed. The daily-sum entry's value is being retyped to a float in the data model, so these casts become noise, and the extra locals add clutter without purpose. I want this code tidied to match the new value type, with chart contents and share behaviour, including the "please install" toasts, left exactly as they are.

Right now three methods walk the list from getSumDay30sTheDayList() in reverse, from the last index down to 0, on entries 1, 0 and 2 of vehicleDataList. Each one takes getValue(), casts it with (float), boxes it into a Float and adds it to an ArrayList<Float>. The cast was needed while getValue() returned some other numeric type. The entry's getter is probably being changed to return a float, so the cast does nothing now. I drop it and assign getValue() straight to the Float local. Autoboxing still applies, so val gets the same Float values. If the getter ends up returning a boxed Float, a null entry would be added to val as null without throwing, whereas the cast would have thrown on unboxing. So this is a new edge case. Still, I should check the model and the JSON mapping behind it before I rely on that.

In the share-board listener, the WeChat branch covers WEIXIN, WEIXIN_CIRCLE and WEIXIN_FAVORITE. It stores AppUtils.isWeChatInstalled in iswxshow and tests the negation. The other branch does the same with isQqInstalled and isqqshow. Each local is used once, so I put the call straight into the if condition. The toast text and the early return stay the same. I'm keeping the branch structure rather than merging it into a single lookup, because the two toasts differ and the change should stay small.

Other files have to change with this. The data class behind getSumDay30sTheDayList() needs its value field and getter switched to float. Any other callers that cast or parse that value should get the same cleanup, and those still need a look. A good test feeds a known vehicleDataList into the three chart builders and asserts that val holds the same Floats, in the same reversed order, as before. It should also check that the share callback still shows each toast and returns early when the matching client is missing.